The privacy screen's toolbar setup and home-button handling call ActionBar and back-dispatcher methods by short, unclear names (Y, k0, p). These probably don't match the libraries' public API. They should call the documented methods, so the screen builds and its intent is readable.

Right now the privacy activity sets the support action bar from binding.toolbar. Inside the null check it calls actionBar.Y(true) and actionBar.k0(R.drawable.ic_privious). In onOptionsItemSelected it handles android.R.id.home by calling getOnBackPressedDispatcher().p() and returning true. The intent is clear from context: turn on the home-as-up affordance, give it the ic_privious indicator, and send a home tap through the back dispatcher. So I'll call setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_privious) and onBackPressed(). The null guard, the setupToolbarAndView call and the true return that keeps the home item from reaching super all stay as they are.

The crop activity uses the same unclear ActionBar and dispatcher calls. It also uses unclear names on CropResult and CropImageView, so I'm fixing it alongside this one. Other screens probably need the same check. A test should confirm that the toolbar shows the up indicator and that tapping home goes through the back dispatcher, so any registered callback runs or the activity finishes.